The orders screen that the home activity is meant to show does not build. It overrides and calls methods with short, unclear names where the standard fragment lifecycle and context accessors belong. It also imports the order item model and the first tab's fragment from packages where the project does not provide them. The home activity should host this screen and show it working: the active and past order tabs, the nearby-orders shortcut, opening an order's details, and the create-order flow that asks for location first when none is stored. All of it should work against the project's fragment base class and models.

Right now OrdersFragment overrides a method called b(Bundle) and calls super.b. It gets its host through t(), a context through r(), and the manager for the tab adapter through z(). None of these names is clear, and none lines up with the androidx Fragment API that BaseFragment is used with elsewhere. The other fragments in the project, BuySellFragment and BuySellCartFragment, override onCreate and call getActivity(), requireContext() and getFragmentManager() directly. So the @Override on b fails, and every call through t, r and z has nothing to resolve against. The fix is to use the real names throughout: onCreate, getActivity(), requireContext() and a proper fragment manager.

For the context I use requireContext() rather than getContext(). It is passed to Intents, to PrefsHelper.getLocation and to Toast.makeText. All of those run from click handlers or callbacks while the fragment is attached. If that ever stops being true, I want a clear exception, not a null slipping into an Intent. The window-metrics lookup in logScreenSize needs an Activity, so it uses getActivity(). I still need to check where logScreenSize is called; if it can run before attach, it would throw.

The two casts use getActivity() and go to HomeActivity2. The existing comment is right that they throw ClassCastException under any other host. HomeActivity2 is the launcher: it adds OrdersFragment into home_fragment_container and exposes openCreateOrder and requestLocation as public methods, so the casts match what the host offers. The guard in front of them stays as it is. A null map, or a null latitude or longitude, leads to requestLocation(). Only when both values are present does it lead to openCreateOrder(). I keep that logic rather than reshaping it.

For the tabs, TabPagerAdapter gets getChildFragmentManager(), not getFragmentManager(). The pages live inside this fragment's own ViewPager, so they belong to its child manager. Using the parent manager would tie their lifecycle to the activity and can clash with the fragment already sitting in the container. BuySellCartFragment uses getFragmentManager() to show a bottom sheet, but that is a dialog at the host level, not nested pages, so the two cases differ.

Two imports need fixing. OrderItem moves to org.app.mydukan.xchange.model.response, the same package BuySellCartFragment imports it from, so both sides agree on one type. The first tab's fragment comes from org.app.mydukan.xchange.fragment.order.pastorder.PastOrderTabsFragment in place of the active-orders class the file imports now. The tab keeps its "ACTIVE ORDERS" label and stays first, before "PAST ORDERS", which is still PastOrdersFragment. Whether PastOrderTabsFragment actually presents active orders under that label still needs a look in that class. I also need to confirm that OrderListWrapper, OrderRequest and TabPagerAdapter resolve with these packages, and that OrderItem from the new package still offers getOrderId, getOrderType and getIsCounterOrder, which the order-click handler uses.

A test should launch HomeActivity2 and check that OrdersFragment shows two tabs titled "ACTIVE ORDERS" then "PAST ORDERS". With both coordinates stored, the create action should open the buy/sell chooser. With either coordinate missing, it should go down the location-request path. Tapping the nearby layout should start OrderNearByActivity with the isActiveOrder extra. Selecting an order should start ActiveOrdersActivity with an "order" extra holding an OrderRequest.